When the phone is turned while the dialog for choosing a side against the computer is open, the choice is lost or shown wrongly. After the screen is rebuilt, the same side-choice dialog should appear again with its settings intact, so the player can go on without starting over.

In eachAiOnEachSideAnswersLegally, the test builds MainActivity with Robolectric and keeps only the activity. It then picks an AI in the first dialog, confirms it, and reads the side-choice dialog straight from that same activity. Nothing in the test covers a configuration change between those two dialogs. So a rotation that drops the side choice, or brings it back with the wrong seekBar visibility for the chosen game type, would go unnoticed. Probably the dialog is not restored through the fragment manager today, and that needs a look in the other files being changed.

I keep the ActivityController so I can call recreate(). I do this only on the black pass (gameType 5), so the plain path stays covered as it is now. Before recreating, I idle the main looper so the dialog is really shown. After that, the existing dialogOf lookup on the new host has to find the side choice, with the seekBar hidden for type 5. The toggle and the rest of the game must still work on the recreated host.